The receive-order detail screen now hides its content while it loads the order, but the location, push and receive-order tests still press its buttons as soon as the screen opens. Those clicks can land on hidden views before the order is known, so the tests become racy. The tests should wait until the detail actually shows the loaded order. The arrive check in the location test should also wait until the whole operation has finished before it inspects the stored order.

Today, in the location test, each detail opened with follow(OrderReceiveDetailActivity.class) is used right away: the distance view is clicked, and in the second one its text is read first. Once the activity keeps its content hidden until its own load finishes, that is too early. A clicked distance might report no fix, or show no distance, only because the order has not arrived yet. The same pattern is in the push and receive-order tests. So I want one shared step in MainScreenTest that waits until the orderOperate view is shown and then returns the activity. Each follow or open of this detail gets wrapped in it. orderOperate seems the right signal because it belongs to the content that hides while loading. Waiting on the distance text would not cover every test.

The arrive test has a separate ordering issue. It settles on the server store's order.status turning ARRIVED. Then it reads notes and traces and the last location, and only afterwards waits for the list row to read "已到达". The status flip probably happens while the server is still handling the request, perhaps before the notes and traces are written. I will wait on the list row first, since it reloads on the operation's broadcast once the server has answered. After that, status, arrive_lnglat and the trace description can be plain assertions, not polling.

The tests should then pin down that every detail interaction happens on a loaded screen. The arrive test should check the stored order only after the visible state confirms the round trip.